The small icon layout included in list rows has view IDs tied to users (an avatar image and a status badge), so it cannot be cleanly reused by other row types such as voice-number rows, and that adapter relies on its own duplicate holder. We want one neutral icon layout, with a start and an end icon, that all these rows share. User rows must look and behave exactly as they do today.

Today UserViewHolder reaches into the included layout through binding.userIcon.userImage and binding.userIcon.userStatus. On bind it first resets userImage to the ic_user_72_64dp placeholder, because a recycled holder still shows the previous user's image. It then loads the avatar through AppUtils.loadUserImage, makes userStatus visible, and hands it to AppUtils.setUserStatusIcon with onUserStatus!!. Once the shared layout's IDs become position-based, the generated binding fields change. This holder has to follow, pointing at the start icon for the avatar and the end icon for the status. I want no change in behaviour: the placeholder reset, the visibility call and the non-null assertion on onUserStatus all stay as they are.

Other users of the included layout need the same rename, probably including the voice-number holder. VoiceNumberAdapter2 should move off VoiceNumberViewHolder2 to the single holder, whose bind takes only the number and the "more than one" flag. I still need to check the layout XML and any other holders that reference the old IDs. Tests should check that a recycled user row shows the placeholder before the avatar loads and that the status icon is visible with the right status.